Across the Robolectric tests, every check that a toast appeared is written as assertTrue around Robo.waitFor with a lambda comparing the expected text to ShadowToast.getTextOfLatestToast(). It is repetitive and noisy. When it fails, it only reports "expected true" and does not say which message was expected or what was actually shown. I want one readable toast assertion whose failures name both texts.

Right now each test spells out the same pattern by hand: wait until the latest toast text equals some expected string, then assert the result is true. Most expectations are literal Korean messages or resource strings like R.string.network_error. A few are built strings, such as the QR scan refusal messages with the order number appended. Because the check collapses to a boolean, a failure hides both the expected text and whatever toast actually appeared. When a server message changes slightly, that makes the failure hard to read. The same block recurs in many test classes, so it belongs in the shared Robo helper, not in a per-class method.

I'll add an assertToast(expected) to Robo. It keeps the same waiting behaviour as waitFor, so asynchronous network replies still get time to post their toast. Only after the wait does it fail with an assertEquals-style message that carries the latest toast text. In this class the three sites become single calls. I can probably drop the ShadowToast import here, depending on whether anything else still uses it. Assertions that follow, such as the row lists and historyRequests, stay as they are.